PageReadTracker still implements an app-local read-tracking interface. The Firestore kit now defines its own contract for reporting read counts. The tracker should plug into that kit contract so the kit's read counts keep producing one daily Firestore usage event per reported count.

PageReadTracker implements ReadTracker with trackRead(count). For each count it asks readFactory, the DailyFirestoreUsageFactory, for an event and hands it to tracker.dispatch. The Firestore code is moving into the com.veltavik.kit.fire package. That package has a CountRecorder interface whose single method is record(count: Int), and the kit presumably takes one of those to report reads. Other app-side contracts are moving the same way: the app.firebase wiring now imports RegistrationTracker from the kit rather than app.registration. I could keep ReadTracker and wrap it in an adapter. That adds an extra type just to forward one call, so I'll have PageReadTracker implement CountRecorder directly and rename the override to record. The body stays the same.

Anything that still calls trackRead or injects a ReadTracker needs a look, probably the DI bindings. If ReadTracker has no users left, it should go. A test should pin down that record(n) dispatches exactly one event, built by readFactory.create(n), with that same count.